On the accept-job screen without a map, the booking-details observers get registered again whenever booking settings are emitted more than once. State updates are then handled several times on the same view. Each view should register these observers exactly once.

Today `initBookingDetailsViewModel(isMapRequired)` registers observers, starting with `viewModel.state.observe(viewLifecycleOwner, ...)`, every time it is called. In the map branch it probably runs from `onMapReady`. In the non-map branch it runs straight from the booking-settings handling, which can fire more than once. Every extra emission adds another set of observers to the same `viewLifecycleOwner`, so each state change gets logged and handled multiple times. The existing comment already notes this.

The smallest fix is to guard the non-map call with `viewModel.state.hasObservers()` and call init only when nothing is observing yet. A one-shot boolean field on the fragment is the other option, but it would have to be reset when the view is recreated. `hasObservers` follows the LiveData's own state, so once the old view lifecycle is destroyed and its observers are removed, the next view registers again. One caveat: the guard assumes nothing else observes `state`. Someone should still check that `state` has no other observer. I'll also update the comment on the init method. A test should emit booking settings twice with the map disabled and assert that each state change is handled only once.